The comments around playlist loading in onCreate-style setup and around saving in onStop describe the manager's state wrongly. They speak of whether it "holds" a playlist or has "already saved" one. The code actually asks whether it is loading, expanding or saving. Maintainers reading these comments get a false picture of when a list is built, loaded or saved, so the comments need to match the real conditions.

The setup block branches on Audio490036_PlaylistManager.isLoadingOrExpanding(this). When that is false, playlistExpandable is computed through Playlist.isExpandable and the list is loaded or built. Yet the comment talks about whether the manager "holds" a playlist. That is a different idea. A manager can hold a list while idle, and it can be busy without having finished one. In the same way, onStop calls savePlaylist() only when playlistExpandable is true and isSavingOrExpanding is false. Its comment claims the check is whether the manager "has already saved it", which describes a finished state rather than an ongoing one.

This is a comment-only fix, so the behaviour does not change. I restate both conditions in terms of the busy states the calls actually test. For the busy branch I note that the list arrives by broadcast, which is probably what the else path relies on and is worth confirming in the manager. The related shuffle comment in the sibling activity gets a similar wording pass. There is nothing new for a test to pin down.